The user-data use case still leans on the general-purpose callable and on a shared mapper constant kept in an unrelated announcement view-model package. This couples it to code it has no business knowing about. It should build its own error fallback so a failed query still emits an error result, and it should use a callable named for what it does.

At present GetUserDataUseCaseImpl wraps the users query in a MultiTaskCallable keyed by 23. It maps the stream through DomainMappingFunction with argument 3. It then recovers from errors with MultiFunction.userMapper, which lives in announcement.viewmodel. The error step is the only reason this use case reaches into that package. The companion use cases are moving off MultiFunction as well: the company lookup now builds its own error fallback, and the LOV zips now build their own combiners and error fallbacks. So I am giving this file an inline Function<Throwable, Flowable> that wraps the throwable in an ErrorResult via Flowable.just. That is simpler than keeping a shared enum-style constant for one lambda. I am also switching the callable to DaoCallable. The int 23, the dao and the query stay paired as before, and the mapper argument 3 is untouched.

My assumption is that userMapper already produced an ErrorResult inside a Flowable. I still need to confirm that before I rely on it.

The comment that names MultiFunction.userMapper as the second stage becomes stale, so it should be updated to describe the inline fallback. A test should check two things: a thrown query error comes out as a single ErrorResult carrying that throwable, and a normal row still passes through the repository mapper.